In the mosaic2 package, media.VideoSizeInfo is imported under the alias SeekHandler. Code reading SeekHandler looks like it is about seeking, when it really holds video size data. PlayerState and the flow emitting a default value should use the real type name so readers are not misled.

Right now PlayerState imports media.VideoSizeInfo as SeekHandler and declares videoSizeInfo with the type SeekHandler. The property name says one thing and the type says another, and nothing here uses seeking. The alias only renames the type, so behaviour does not depend on it. Dropping the alias and referring to VideoSizeInfo directly removes the confusion. I could rename the property to match the alias, but that would spread the misleading name further. The type itself is what should read correctly.

The same alias sits in the file with the private FlowCollector extension. There the KDoc mentions SeekHandler.DEFAULT, and the function is called emitPlayerEvent even though it only emits the default video size info. I will update the import and comment there, and rename the function to emitDefaultVideoSizeInfo. It is private, so only callers in that file need checking. The resolved type is unchanged and the KDoc on PlayerState is untouched, so a build check is enough and behaviour stays the same.